When the attribute selector dialog opens, the tree shows no selection, even when the caller passes in attributes that are already chosen. Users have to find and re-pick their current attributes. The dialog should open with the already-selected attributes highlighted and scrolled into view.

The method that opens the dialog already receives a `selected` array. Before `open()` it disables the OK button, adds the `AttributeTreeFilter` to `attributeTreeViewer` and sets the connector as input. After that it never uses `selected`, so the tree comes up empty. The fix is to push that array into the viewer right after `setInput`, as a `StructuredSelection`, with reveal set to true. Reveal expands the parents of nested attributes and scrolls to them. The call must come after the filter and the input so the items exist. If an attribute has been filtered out, for example a non-numeric one when `showNumericalsOnly` is on, the viewer probably just skips it.

A null or empty array should leave the selection alone, so I guard for both. Setting the selection likely fires the existing selection-changed listener. That probably fills `selectedAttributes` and re-enables OK, which overrides the disabled state set earlier, and I still need to check that this is the wanted behaviour. A test should open the dialog with preset attributes and check two things: the tree selection matches those attributes, and pressing OK without changes returns them.